The Prices model builds its dialog, website and alert view states with parameter names that no longer match the view-state classes. The property names used across the dynamic-tariffs UI were aligned, so this file has to use the current names, or the module will not compile.

In Prices, groupDisabledUiState builds a DialogUiState with headline, text and buttonTextRes. websiteViewState passes headline to WebsiteViewState. The init block gives PricesAlertViewState a highlightColor. The view-state properties have been renamed alongside this. The dialog composable now reads uiState.buttonTextResId and buttonText, and the screen now uses viewState.groupDisabledUiState when a picked group is not enabled. So these named arguments have to become title, description and buttonTextResId for the dialog, title for the website state, and backgroundColor for the alert.

This is a pure rename. The values stay the same: the missing-info header and text, android.R.string.ok, the tax info fields, and the disposable hint color and text. The url still depends on taxInfoUseUrl. I'm renaming call sites instead of adding aliases so there is only one name per property. I'll also look for other builders of PricesAlertViewState and WebsiteViewState. A small test could check that groupDisabledUiState maps the header to title and the text to description, and that the alert's backgroundColor comes from taxHintDisposableColor.